The tag icon loading in TagAllAdapter calls GlideApp through cryptic short method names (j, U0, B) that nobody can read or check against the Glide API. The call should read as plain load, rounded corners and target, matching the other adapters, with unchanged behavior.

Inside the isContextAlive guard, bindTagItem currently loads the icon for position i of tagItemList through GlideApp.with(context).j(...).U0(6).B(iconOne). Judging from the sibling adapters, j probably means load, U0 is the rounded-corner transform with a radius of 6, and B is into. The same cleanup is happening in RecommendTagAdapter, the photo adapters and ActivityTopicListV2, so I'm switching this call to load, roundedCorners(6) and into(iconOne). I'm keeping the guard and the text setters for name and description as they are.

I'm not adding centerCrop, a placeholder or a disk cache strategy. This call never applied them, and adding them here would change how it looks. I still need to confirm that the generated GlideApp request builder exposes roundedCorners. That probably comes from a GlideExtension somewhere in the project. A compile check plus a quick look at an icon to confirm it still has 6-unit rounded corners is enough verification.